On the edit profile screen, two failure paths break badly. If the update response comes back without a response code, the screen can crash on the null code. If the profile picture upload goes wrong, the progress indicator can stay up forever with no word to the user. The screen should fail gently, close the spinner and tell the user what happened.

After the profile update call returns, the handler first checks the response code against "200" with a null guard. The next branch then calls equalsIgnoreCase on getResponseCode() without that guard, so a missing code throws. I'll flip the comparison to start from the "400" literal, which handles null without throwing and leaves the branch otherwise unchanged. The getResponseMessage() call in that branch still has no null guard. Whether the message can be null needs a look, but I'm keeping this fix to the code.

In the image upload block, the transfer listener's onError hides the progress but says nothing, so the user can't tell anything failed. I'll show the check_internet toast there, which matches how the forgot-password failure handlers now report errors. Two paths never reach hideProgress: the branch where the upload condition isn't met has no else, and the catch block only prints the stack trace. Both need to hide the progress. Tests should cover a null response code, an upload error, and an exception thrown during upload setup. In each case the spinner must be dismissed.